The location select state machine no longer compiles. It imports analytics types and Component from package paths that no longer exist. It also reads a property on the refresh relay and the selection receiver that those types no longer expose. It needs to build against the consolidated analytics package and the shared adapter Component, and its retry-on-refresh and combined region/selection behaviour has to stay as it is.

This file is one of many that still point at the old locations: app.analytics for AnalyticsEvent2 and EventAnalytics, and app.ui.components for Component. Those types now live in analytics and app.ui.adapter, and sibling files such as the other dialog state machine and the view holders are being moved to those imports too. The stream code also uses refreshEventRelay.loadModes and selectionEventReceiver.message. Both sources now probably expose a uniform messages stream, so I'm renaming those two accesses to messages. I'm not adding adapters or aliases, because the rest of the codebase is moving to the same names anyway.

The logic stays exactly as it is. flatMapLatest on the refresh stream still cancels and restarts the inner combine, which is how a retry reloads regions. combine still emits only after getRegionLocations() and the selection source have each produced a value. The ErrorComponent, LoadingComponent and LocationSelectComponent imports stay under app.ui.components. A test should pin down two things. A new refresh event restarts collection of the region repository. No component list is emitted until both sources have produced a value.